The strings that label why a POI sequence plays ("manual", "time", "location") are typed as raw literals at several call sites across the main logic threads and the audio manager. A typo at any site would quietly corrupt the debug and stats data. The trigger labels should come from one shared definition.

Today, in MainLogicThread_, the idle finale playback and the explicit finale request both call playPOISequence with the literal "manual". The location-driven path chooses between "time" and "location", depending on whether the POI id is in containerFillersPOIIds. The same literals appear in MainLogicThread and in SGAudioManager's forcePlay on IDLE. Nothing ties these copies together. If one site spells a label differently, the stats grouping by trigger breaks, and nothing flags it.

I'll put constants for the manual, time-filler and location triggers in SGConstants and use them at every site in all three files. That is simpler than adding an enum, which would mean changing the signature of playPOISequence and forcePlay along with everything downstream that consumes a String. The constant values have to stay exactly "manual", "time" and "location" so that recorded stats stay consistent. I still need to check whether anything downstream compares against these strings. A test should confirm that each path passes the expected trigger string.